The paged shop loaders each name their paging hooks differently (buildUrl, onLoadStart, onRefreshDone, isResultEmpty, updatePageInfo and so on), so the nearby-shop loader does not line up with the shared PagedListLoader hooks that every loader should implement. The nearby-shop list should plug into that single set of hook names, consistent with the filter, search and choose-shop loaders. Then its overrides are actually called, and it shows loading, shows success, ends pull-to-refresh and pages correctly, like the others.

Today this loader overrides buildUrl, onLoadStart, onLoadEnd, onRefreshDone and isResultEmpty, and it calls updatePageInfo from onDataLoaded. The sibling loaders use yet other spellings for the same ideas: onLoadStarted, onPrepare, onLoadFinished, hasNoData, updatePaging. Each of these methods carries @Override, so any name the shared base class does not declare probably stops the build, or leaves a hook that never fires. I am moving every loader onto one vocabulary and using the names the other loaders are being aligned to: getUrl, onFirstLoad, stopLoading, onParsed, isEmptyResult, onDataLoaded and setPageInfo. I am keeping each override's body as it is.

The mapping is not just spelling, so I need to check what the base class does under each new name. Showing the loading state now hangs off onFirstLoad, so it probably appears only for the first request. showSuccess now follows super.stopLoading(), and in the choose-shop loader stopLoading clears the loading flag and ends the refresh, so it probably runs after every request and not only a successful one. I still need to confirm that. onRefreshComplete moves to onParsed, and I must check whether onParsed still runs when isEmptyResult returns true, or the refresh spinner could stay on. Unlike the filter and search loaders, this loader does not override onFirstRequestEnd or onFirstResultInvalid, so it gets the base defaults. I should look at those defaults before I assume the empty-view behaviour is unchanged.

A test should check that the first load shows loading, a finished load shows success and ends the pull-to-refresh indicator, and an empty or failed response never reaches onDataLoaded. Because setPageInfo runs before isFirstPage(), the first page should clear the adapter and later pages should append.